Passing hideNavigationBar: false or hideTabBar: false to a tabbed page still hides the bar, so a bar cannot be shown again through a command. Also, when input is not blocked, runCommands does not hand the caller's actions to the parent. Both should behave as requested.

In the command handler, setNavBarHidden and setTabBarHidden receive cmd.hasKey(...). That tests only whether the key is present, not what it holds. So an explicit false is read as "hide", and the only way to show a bar is to leave the key out. I want to read the actual value with cmd.optBoolean(key, false), the same way "animated" is already read with a default. I keep the surrounding optFlag guards as they are. What they mean exactly is unclear to me, and changing them is not needed for this fix. A test should cover both true and false for each key and check that the bar's hidden state follows the value. The default for animated should stay true.

Separately, runCommands(PageAction... actions) calls super.runCommands(pageInfo) in its non-blocked branch. That forwards the page's info instead of the actions the caller passed in, so the parent probably runs the wrong thing or nothing useful. Forwarding actions is the obvious fix. The blocked branch, which dismisses the NavBar when tabBar is set, stays unchanged. A test should check that the given actions reach the parent when input is not blocked.